Every vitamin detail screen (Vitamin_A, Vitamin_B2, Vitamin_D, Vitamin_E and the rest) opens its shared preferences by passing a bare 0 as the mode. It works, but anyone reading it has to remember that 0 means private, and lint tools flag the magic number. I want each of these calls to say outright that the preference files ("ades", "payment", "unlock", "MyPref", "ashish", "orderConsultPref") are private to the app. Stored values, keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now Vitamin_D calls getSharedPreferences with a literal 0 for the mode. It does this for the "ades" prefs that hold the ad counter, the "payment" prefs read for "stop_add", the "unlock" prefs read for "pro", and "MyPref", which it opens many times. It opens "MyPref" once in onCreate, again in every rating-dialog branch before writing "key" or "key1", and again in onStart to reread "key". The other activities follow the same pattern, and some of them also use "ashish" and "orderConsultPref".

There is no functional bug. Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. The issue is that the code doesn't say what it means. A reader can't tell from a bare 0 whether it is deliberate, and it invites a later edit to some other number that silently changes the mode. Using the named constant records the intent and quiets the lint warning.

I'll write MODE_PRIVATE directly rather than Context.MODE_PRIVATE. These classes extend Activity, which inherits the constant from Context, so the short name compiles with no extra import. That matches calls like Vitamin_B2.this.getSharedPreferences, which are already qualified with the activity.

I considered a larger cleanup. The repeated reassignment of prefs before each editor in Vitamin_D, and the duplicated "ades" lookup in Vitamin_B2, could be collapsed into one helper or one field. I'm leaving those alone. This change should be a mechanical, behaviour-neutral substitution that is easy to review across many files, and restructuring the rating-dialog flow is a separate concern. For the same reason the file names, keys and default values (0 for ints, true for the "stop_add" and "pro" booleans, "" for strings) stay exactly as they are.

The only real edge case is the preference file name and mode. Since the mode value is identical, the same XML files are opened and existing installs read their stored counters, flags and order IDs unchanged. I need to catch every occurrence in every activity that uses this pattern, including multi-line calls like the split one in Vitamin_B2 and the editor-chained calls in Vitamin_E. Otherwise the codebase ends up inconsistent. A project-wide search for getSharedPreferences followed by a 0 argument should find any that remain.

A test would pin down that nothing changes. A value written to "MyPref" under "key" before the change is still read back by onStart afterward. The "payment" and "unlock" defaults still give true when nothing is stored. Beyond that, a clean build and a lint pass showing no magic-number mode warnings are the main checks.